The subject-one category screen no longer fits the rest of the app. The base fragment now uses initExtra, initObserver and initListener as its lifecycle hooks, the click helper is imported as extensions.onClick, and the layout's eight category tiles have new ids. This fragment still uses the old hooks and the old bnt… button ids, so it falls out of step with its sibling screens. The aim is for it to match them again. Each of the eight tiles should still open its own category (交通信号, 驾驶操作, 机动车结构 and the rest) for the current car type and subject. Missing arguments should still fall back to "c1" and "1".

Right now SubjectOneFragment reads carType and identification in parseArguments, with "c1" and "1" as fallbacks. It has an empty observeViewModel and an empty initExtra. In initListeners it puts an inline lambda on each of eight bnt… buttons. Each lambda calls 1.navigateToMnks(carType, identification, category) with a hard-coded category string, and as the comment says, that string alone decides which category opens. The base class hooks are now initExtra, initObserver and initListener, and the binding exposes imageOne through imageEight. I need to move the fragment onto those names. SubjectFourFragment gets the same treatment, so both should end up with the same shape.

Argument parsing moves into initExtra. That means the old empty initExtra override has to go, because two overrides of the same hook would not compile. observeViewModel becomes initObserver, still empty. For the listeners, I am replacing the eight near-identical lambdas with one click handler object per tile. Each handler gets the fragment and an index from 0 to 7, and the click helper is aliased as click so the call sites stay short. The handler has to read carType and identification from the fragment, so both fields lose private and stay lateinit. I keep it as a single handler type keyed by index, not eight lambdas, because that is the same pattern the new activities such as PracticeActivity use with their own click handlers.

The risky part is the mapping. The tile order is imageFive, imageSix, imageThree, imageTwo, imageFour, imageEight, imageSeven, imageOne, carrying indices 0 to 7. I still need to check that the handler turns index 0 into 交通信号, 1 into 交通标准、违法行为, and so on through 7 into 机动车结构. It should also keep passing subject 1 to navigateToMnks, and that order should line up with where each label sits in the renamed layout. Because the lateinit fields are read on click, initExtra must run before any tile can be tapped. That is probably guaranteed by the base class, but it is worth a look.

A test should open the fragment without arguments and check that the defaults are "c1" and "1". It should then tap each of the eight tiles and check that each opens its expected category string, with the car type and identification passed through.